When a reminder alarm fires more than five minutes late, for example after the device slept, the service drops it entirely. The next occurrence is never scheduled, so recurring reminders quietly stop. A late reminder should still go unshown, but it should be rescheduled for its next time.

Right now the service compares the calendar time with intentReminderFireMilliseconds. If the gap is over 300000 ms, it returns at once. That return comes before the code that reads the supplemental-reminder extras and sets the next alarm, so a late firing both skips the notification and loses the schedule. The fix is to keep the lateness check but only record it in a flag. The rescheduling code then runs as usual, and the method returns just before the notification is built. That keeps the "don't show stale reminders" behaviour and stops a late fire from ending a repeating reminder. I am not adding any catch-up logic.

A test should take a saved reminder intent and set its fire time ten minutes in the past. It should cancel the pending alarm, deliver the intent to AlarmReceiver, and then check that an alarm is set again at the normal next interval. Separately, the clinical diary intent URI is dropping the id so a refreshed diary cancels older alarms.